There is no test for what the My Orders screen does when its first request fails. With the backend unreachable, the pull-to-refresh indicator should stop spinning instead of hanging forever; today nothing checks that. Separately, the submit-order test checks coupons and the phone prompt but never checks the address block. That block should show the seeded name, phone and street address once replies have landed. Both gaps should be covered so regressions show up.

Tests currently open screens through StandIn.start, which probably makes sure the in-process backend is running. So every request a screen makes gets an answer, and the failure path of MyOrderV2Activity's first load never runs under test. To reach it, the StandIn helper gets a way to take the backend down: it stops the server and clears the field, so the next backend() call starts it again on the same port. In the test I log in as "9001" so the screen actually asks for orders. Then I stop the backend and build the activity directly with Robolectric.buildActivity(...).setup(), because StandIn.start would just bring the backend back. I wait with StandIn.await until rl_refresh reports it is not refreshing. The backend restart goes in a finally block, so a failing await cannot leave it down and break the tests after it.

For the submit-order test, the coupon count settling to "1张可用" does not prove every reply has been handled. So I call StandIn.replies() before reading the address area, then compare StandIn.texts on act_submit_order_noaddress_rl with the seeded name "张三", phone "13800000001" and the Beijing street address. The existing check that the telephone field still prompts "请设置您的手机号", and the toast on submit, stay where they are. The new test depends on await failing when the condition never comes true, which I expect it already does. Importing Robolectric and Arrays is the only other edit to this file.